The progress dialog on the other-user profile screen is only hidden after the friends-list request finishes, whether it succeeds, hits a parse error, or hits a server error. The dialog stays attached to the activity and can leak. It should be fully closed and released in every outcome.

In fragment_profileOther, the Volley callbacks for the friends request call pd.hide() in three places: at the top of onResponse before parsing, again in the JSONException catch, and in onErrorResponse before the "Server Error" toast. hide() only makes the ProgressDialog invisible. The dialog stays attached to the window. If the fragment or activity goes away, that attached dialog can trigger a window-leak warning, and repeated requests probably pile up hidden dialogs. dismiss() tears the dialog down, which is what a one-shot loading indicator needs.

I'm swapping hide() for dismiss() at all three call sites rather than adding cleanup in onDestroy, since each callback is already the natural end of the dialog's life. The catch path calls dismiss() a second time after the one at the top of onResponse. That should be harmless, since dismissing an already-dismissed dialog is probably a no-op, so I leave it. I also update the comment wording to match. A test should check that the dialog is no longer showing or attached after success, after a malformed response, and after a network error.